The list and refresh framework, and the controllers built on it, use different names for the same operations. Depending on the screen, attaching an adapter, starting a refresh, feeding a response to an adapter, binding a row, or opening an opportunity detail each go by two or three names. That makes every list fragment read differently and makes a shared base harder to follow and keep. The wanted result is one vocabulary for these operations across all list screens, including the opportunity remark list, with each screen behaving exactly as it does today.

The remark list fragment builds a `RemarkListAdapter`, sets the empty and error layouts, and attaches the adapter through `bindAdapter`. Its `finishRefresh` triggers a reload through `autoRefresh`. On a list response it recomputes bottom visibility from the last `summaryInfo` and hands the data over with `setResponseData`. When an opportunity detail response arrives it calls `startOpportunityDetail`, using one of two branches depending on whether the plugin is `TransferShop`. The summary info itself comes in through an overridden `onCallback`, and the adapter binds each row in `bindView`.

None of this is broken on its own. The problem is that the same operations go by different names on other screens: `startRefresh` and `autoRefresh`, `setResponseData`, `setViewData` and `setPageData`, `bindView` and `bindItem`, `startOpportunityDetail` and `gotoOpportunityDetail`. The shared layout, adapter base and `OpportunityController` are being settled on `setAdapter`, `refresh`, `setData`, `convert` and `openDetail`. The view-data hook becomes `setViewData`. Once those bases change, this fragment has to follow or it will not compile. `onCallback` and `bindView` carry `@Override`, so an old name becomes a compile error rather than a silently unused method. I am only renaming call sites and overrides here and leaving the logic alone. Adding aliases in the bases would keep both vocabularies alive, which is the very thing I want to remove.

I am leaving the fragment's own `finishRefresh` name as it is. It is probably called from elsewhere, so renaming it would pull in more files. Both `TransferShop` branches keep their current arguments, an id and `0`, and only move to `openDetail`. `setViewData` must keep the `instanceof OpportunitySummaryInfoViewData` guard and its `updateBottomVisibility` call unchanged. I still need to check that nothing else in the project calls the old controller or layout names, and that no other implementer of the callback interface is missed.

Beyond a clean build, a check should confirm that the remark list still shows its empty and error layouts and reloads when `finishRefresh` is called. The bottom area should still follow the latest summary info. Opening a detail should still work for both the `TransferShop` and the other plugin path.